View lookups in our custom views, such as the button with an end chevron icon, go through a separate `ViewIds` alias instead of the app's generated resource IDs. That indirection hides which layout ID each lookup means and keeps an extra resource layer alive. Lookups should reference the generated IDs directly, consistently across the UI code.

In `DentButtonWithEndIcon`, `initViews` finds the background, text and end icon through constants like `ViewIds.BUTTON_WITH_CHEVRON_BACKGROUND`, imported from `resources.ViewIds`. The same pattern recurs across many views. Some use camelCase names such as `toolbarBalanceText`, and one aliases `R.id` itself as `ViewIds`. So the mapping from constant to XML id isn't obvious at the call site. I'll import `com.zallatia.dentapp.R` and call `findViewById(R.id.button_with_chevron_background)` along with the text and icon equivalents. I'm not adding a wrapper or a new mapping object, because that would just rebuild the indirection.

The main risk is naming. Each `R.id` name has to match the id actually declared in the layout, and the constant names don't always show the snake_case form directly. For every view I'll check the layout XML to confirm the ids exist there. Otherwise a lookup returns null at runtime, or fails to compile if the id isn't declared. Other files that use `ViewIds` need the same switch, and once nothing references it, whether `resources.ViewIds` can go still needs a look. A test should inflate each view and assert its bound children are non-null.